Several methods in the equipment data screen have names phrased as yes/no questions, even though they return nothing and do something. isEditView(boolean) switches the device fields between editable and read-only, and isSave() wires the title bar's back button to a save prompt. Readers reasonably expect methods named like predicates to answer a question, so call sites such as isEditView(select_mode) are misleading. The methods should get names that describe what they do. Behaviour must stay exactly the same. Similar misnamed methods in sibling classes are being cleaned up at the same time.

Right now EquipmentDataActivity has a private isEditView(boolean b) that, per its own comment, makes the fields editable when b is true. It reads the device identity from cache and resets field colours. It is called from the title-bar right-button handler, from the mode switch that sets select_mode to true, and from the end of ishiden when isAdd is set. There is also a public isSave() that installs a left-button click listener on titlebarView. It is invoked once during setup, after tvQRC gets its click listener. Neither method returns a value, so the "is" prefix describes nothing they actually do.

I'm renaming isEditView to setEditable, which reads naturally with its boolean argument, and isSave to setUpBackSavePrompt, since all it does is attach the back-button prompt. I'm not adding return values or splitting the methods, because the goal is clearer naming with zero behavioural change. isSave is public, so before renaming it I need to check with a project-wide search that no other class calls it on this activity. ishiden is just as awkward a name, but I'm leaving it alone here to keep the change focused. Other classes are getting the same treatment in parallel: AddWatchActivity's isSave becomes askSaveBeforeLeaving, the adapter's isCurrentImei becomes styleCurrentDeviceRow, and the application's getShowCurrentActivity becomes trackCurrentActivity.

Every call site in this file has to be updated: two in the right-button handler, one in the mode switch, one in ishiden, and the single setup call to isSave. The arguments stay the same (select_mode, isAdd). A test can't observe a rename directly, but a UI check should confirm that toggling edit mode still enables and greys the fields as before, and that the back button still shows the save prompt. A successful compile is the main guard against a missed call site.